The touch listener on the coloring screen's image view keeps the touch position, already converted into bitmap coordinates, in a field called `TouchF`. The name is capitalised like a type and does not say what space the point is in. That is confusing, because the same listener also keeps a `touch` Point and reads raw screen coordinates from the event. I want the field renamed so that anyone reading or editing the painting, pipette and fill paths can tell at a glance that it holds bitmap-space coordinates. Behaviour must not change.

The anonymous `View.OnTouchListener` set on `imageView` in `Coloring` holds two bits of state. One is a `Point touch`. The other is a `PointF TouchF` that is filled again and again from `imageView.transformTouchToBitmap(event.getX(), event.getY(), true)`. Every branch of `onTouch` that does not reset the paint engine writes into it and then reads `.x` and `.y`. The painting branches pass it to `paintEngine.handleTouch`. The pipette branch (`toolMode == 3`) samples `bitmap.getPixel` and calls `selectColor`. The tap branch copies it into `touch` before it reads a pixel and starts a thread. So the field always means "the current touch, in bitmap pixel space".

The trouble is only the name. `TouchF` starts with a capital letter, so it reads like a class. It also looks almost like `touch`, which is a different object that stores the integer copy used by the fill thread. Nothing in either name says which coordinate space it belongs to, and that matters here, because the same lines mix `event.getX()` screen values with bitmap-space values. Someone new to the code could easily pass the wrong one to `handleTouch` or `getPixel`. I'm renaming it to `bitmapPoint`. That follows Java field naming and states the space it lives in. I'm leaving `touch` alone: it is used inside the fill code, and renaming it as well would widen the change without making this confusion much clearer.

I could also turn the field into a local variable in each branch, because each use assigns it right before reading it. That would be a bigger refactor of a long handler with nested branches. It would also make me check whether any code inside the listener, such as the Runnable, reads the field after `onTouch` returns. The fill thread seems to read `touch` and `px`, not the PointF, but I would need to confirm that before moving the field. For now I keep it as a field of the listener with the same type and starting value, so nothing changes about its lifetime.

Every reference sits inside this one anonymous class: the ACTION_DOWN painting path, the ACTION_MOVE painting path, the ACTION_UP pipette and painting paths, and the tap-to-fill path. I need to catch all of them, including the bounds comparisons against `bitmap.getWidth()` and `bitmap.getHeight()` and the casts to `int`. If I miss one, the code won't compile, so the compiler will confirm the rename is complete. No other file should refer to a field of an anonymous inner class, so the change stays in this one file.

Edge cases stay exactly as they are. The upper-bound comparisons, the casts, the `paintEngine != null` guards and the order of `modified`, `touchCount` and `onImageUpdated()` are all untouched. The comment next to the pipette check already describes how negative coordinates are handled today. It doesn't name the field, so it needs no edit. The Russian comments stay as they are.

Because this is a pure rename, a test should show that nothing changed in behaviour, not add new behaviour. The useful checks are a clean build, plus a manual or instrumented run through each tool mode. A single-finger stroke should still paint at the mapped bitmap location. The pipette should still pick the pixel under the finger and restore the previous tool. A tap should still start a fill at the same point. A multi-finger gesture should still call `paintEngine.reset()` and draw nothing.